TPOHandle still builds its request tags and writes its preferences through app-local helpers: the RequestManager in the app's request package and PreferencesUtil. Much of the rest of the project now goes through the shared base library for both jobs. The TPO data loading code should move to those shared helpers, so that request tagging and preference writes behave the same way everywhere. Its behaviour must not change: requests still force a refresh with no cache, and the load-success flag is still recorded.

Right now TPOHandle imports RequestManager from the app's own request package and tags its two map requests with RequestManager.getRequestTag1(TAG). One request feeds mDataInfoBizListener and the other feeds mCategoriesBizListener. After the paragraph insert and the timestamp write, it stores "tpo_data_load_success" through PreferencesUtil.putBoolean. Other classes are being pointed at the baselib request RequestManager and tag with buildTag. SeatCityStore and StudyMainFragment import it from baselib's request package, and PostMessageFragment calls buildTag too. Preferences there go through baselib's PrefsUtil. So this class is one of the holdouts that still use the old names.

I repoint both imports: RequestManager comes from the baselib request package and PrefsUtil from baselib util. The two setTag calls become buildTag(TAG) and the flag write becomes PrefsUtil.putBoolean with the same key and value. I keep the rest as it is: the Cookie header, setForceUpdate(true), the zero cache lifetime and the listener wiring. I'm not adding a wrapper or shim around the old helpers, because the other classes call the library directly, and a local wrapper would bring back the very split this cleanup removes.

Some things still need a look. I need to confirm that baselib's PrefsUtil.putBoolean takes a context, key and value, and writes to the same preferences store that PreferencesUtil used. Otherwise whatever reads "tpo_data_load_success" would probably miss the existing flag. Likewise, anything that cancels TPO requests by tag has to build its tag with buildTag too. A test should check two things. First, both requests still go out forced and uncached with the new tag. Second, the success flag reads back true after a load and updateTPODataFinish still fires.